The view-setup routine of the `my` screen looks up several LinearLayouts (xxbj7, xxbj6, xxbj60, xxbj12, xxbj26, xxbj31, xxbj53, xxbj34, xxbj42), stores each in a local variable, and then never uses it. A comment even says these are lookups only, with no events bound. This clutters the wiring code and makes it harder to see which views actually get click handlers. It also adds casts that could fail for nothing. The screen should keep binding exactly the same listeners, without these dead lookups. The same tidy-up is going on in neighbouring screens.

Right now `_$_viewAutomaticSettingEvent(Activity app, View o)` in `my` mixes two kinds of statements. Most of them fetch a view with `findViewById(app,o,R.id.…)`, cast it, and attach one of the `$_on_setOnClickListener_…` handlers. Interleaved with those are nine statements that fetch a LinearLayout into a local and stop there. The comment above the first of them says as much: only find the control, don't bind an event. None of those locals is read later in the method, and as locals they can't be reached from anywhere else. So they do no work, but each one still does a lookup and a cast when the screen is set up.

The cause is simple. Every id in the layout got a line, whether or not it needed a handler. The useful lines and the useless ones look alike at a glance, so anyone checking which blocks respond to taps has to read past the noise. The other screens being cleaned alongside this one have the same pattern: unused locals in `logon`, whole lookup blocks in `bbs_comments_list`, and redundant aliases in `bbs_details`. I want `my` to match them.

I'm deleting the dead statements outright rather than turning them into fields or leaving them commented out. Nothing consumes them, and a later need can add a lookup back where it is used. I'm leaving every listener-binding line and its order untouched, so the set of clickable views stays exactly as it is. The `LinearLayout` type is still used by the remaining casts (xxbj4, xxbj9, xxbj49 and others), so any import it relies on stays. The comment goes too, because it only described the removed lines.

The one thing that could make this more than cosmetic is whether the `findViewById` helper has side effects, such as caching or registering views. If it does, dropping calls would change behaviour. I still need a look at its definition in `iActivity` or wherever it lives; I expect it to be a plain lookup. Apart from that, removing the statements can only take away failure modes. If the layout ever declared one of those ids as a different widget type, the cast would throw a ClassCastException for a view nobody uses. A missing id yields null, which casts without error either way. I should also check that no other code in `my` relies on this method having touched those ids first.

For testing, the screen should inflate and set up without errors. Each view that had a click listener before should still respond. That means tapping tx9, xdbj1, xxbj4, xxbj9, xxbj49, xxbj50, wb16, wb33 and the rest should trigger the same actions as before. The views whose lookups went away (xxbj6, xxbj42 and the others) should behave as they did, simply not clickable through this method.